LauncherActivity declares a "refused" result code for the privacy agreement screen that nothing ever checks. Only agreement decides the outcome. The unused declaration should go, so readers don't think refusal gets its own handling, while the meaning of both codes stays documented.

In onActivityResult, the activity only compares resultCode to RESULT_AGREED (1089). On a match it calls goNext(). Any other code calls finish(). RESULT_REFUSED (1088) is declared, but its only other appearance is inside a comment in the else branch. An explicit refused branch would make the code longer and behave exactly like the current fallback, since refusing and leaving with Back both end the app. So I'm dropping the constant instead. I'm moving the value 1088 into the Javadoc on RESULT_AGREED, so the pairing with PrivacyAgreementActivity stays on record. I'm also rewording the else comment so it no longer names the removed constant.

Behaviour doesn't change. I still need to check that PrivacyAgreementActivity sets 1089 and 1088, so the comment stays true. A test should pin three cases: a result of 1089 reaches goNext(), while 1088 and a cancelled result both finish the activity.